When the selected date in the class routine screen isn't covered by any of the program's date ranges, loading lessons crashes the app. Selecting such a date should fail quietly instead. No lessons are fetched, and the loading state is cleared so the screen doesn't hang on a spinner.

In LoadLessonsAction, the phase id passed to viewModel.getLessons comes from fragment.dateRanges.first with a predicate built on isBetweenStartAndEndDate. That predicate parses each range's startDate and endDate with parseDateIST and checks them against viewModel.dateState.value. When no range matches, first throws NoSuchElementException. That includes an empty dateRanges list. Nothing here catches the exception, so the crash happens.

I'll use firstOrNull and read phaseId through a safe call. If the result is null, I set fragment.isLoading.value to false and return from invoke before getLessons is ever called. Wrapping the call in a try/catch would also stop the crash, but it reads worse and could swallow unrelated errors. Falling back to a default phase id would fetch the wrong data. I'm assuming isLoading was set to true before this action runs; I should confirm that. A test should pin down that for a date outside every range, or for empty dateRanges, no exception is thrown, getLessons is not invoked, and isLoading ends up false.